The place search screen misbehaves in a few ways. When a new search finds nothing, the results from the previous search stay on screen, and tapping them does not pick the place shown. The history list can show the wrong layout for its rows. When loading saved member addresses fails, nothing tells the user. Each of these should act sensibly, so people pick the place they actually see.

Right now `SearchNearActivity` builds the history `CityD` adapter from `citylist` but passes in `subPois`. That list is left over from the most recent POI search, so the history rows can end up rendered with the sub-POI layout they were never meant to have. History entries have no sub-POIs, so I'll give the adapter an empty `ArrayList<SubPoiItem>` in both places it gets built. There's a second problem: when a POI search returns no results, the code never touches the adapter. The old rows stay visible, but `citylist` has probably been cleared or replaced by then, so a tap resolves against different data. Setting the adapter to null in that else branch keeps the list and `citylist` in agreement. `SearchNearActivity3` has the same branch and needs the same fix. The `onError` handler for the member-address request only logs right now, so I'll show a short network-failure toast there.

`CityD` also needs `getViewTypeCount` and `getItemViewType` overrides so that recycled sub-POI views are never handed to ordinary rows. The tests should cover these cases. A search with no results leaves the list empty or without an adapter. Clearing the text brings back exactly the history rows. After scrolling a short screen, every row shows its own place name.